Timestamps across the codebase are typed as the project's own CalculationTime wrapper, while the surrounding code already works with kotlinx.datetime. The wanted outcome is that fields such as LiveNavigationManager.navigationStart hold a plain kotlinx.datetime Instant, so callers need no conversion.

Right now LiveNavigationManager declares navigationStart as a nullable CalculationTime. Yet the file already imports kotlinx.datetime.Clock, and the related code goes through Instant anyway: getArrivalInstant builds its value with toInstant, and the ticket overview calls fromEpochMilliseconds. The wrapper adds a second name for the same idea. That forces conversions at boundaries and keeps the date utilities from being used directly. I want to replace CalculationTime with Instant everywhere rather than add adapters around it. The alternative of converting at each call site would leave two time types side by side.

In this file the change is small: import kotlinx.datetime.Instant and retype navigationStart. It stays nullable with a null default. Elsewhere the same swap reaches StopTiming, TrackingEvent, ConnectionHolder.updateTime, the continuations, Clock2 and the utilities. Because ConnectionHolder.updateTime is serialized with InstantIso8601Serializer, the type has to match that serializer. Whoever assigns navigationStart probably needs a look so it stores an Instant. A test should check that navigationStart holds an Instant after navigation starts.